Two paths of login through the Zalo app misbehave. If the installed Zalo app lacks the screen that authorizes other apps, the SDK reports Zalo as out of date, but a web login started afterwards can finish without the game ever receiving its result. Separately, when the Zalo app returns error 4 after a successful login, the SDK retries through the app, but a second error 4 triggers yet another retry instead of a reported failure. Games need every login attempt to end in exactly one callback, so both cases should be fixed and covered by tests.

In sendOAuthRequest, when the authorization activity cannot be started, the ActivityNotFoundException or SecurityException handler sets isGetZaloOAuth to false and bIsZaloOutOfDate to true, then calls onZaloOutOfDate. Nothing ever resets bIsZaloOutOfDate. A later login probably reads this flag when deciding whether to report its result, which would explain the silent web login. The handler also leaves registered the receiver that was set up for the login broadcast. My plan is to reset bIsZaloOutOfDate at the start of every sendOAuthRequest, so each attempt starts clean. In the handler I will unregister the receiver inside a try that swallows any exception, since unregistering can throw if the receiver was never registered.

For error 4, the onActivityResult branch retries through authenticate with LoginVia.APP only when bIsZaloLoginSuccessful is true, and otherwise reports -1111. The flag is never cleared, so one successful-login broadcast allows unlimited retries. I will clear it just before the retry. A second error 4 then reaches the -1111 branch unless a new broadcast arrives first. Clearing it where it is consumed seems better than clearing it in sendOAuthRequest, because the broadcast probably arrives after the request has been sent.

Other fixes go in alongside these. The Facebook path must return after reporting -1105 when its meta-data is missing. A failed Google Plus token fetch should report -1205 instead of ending silently. The login-form task should use getLoginFormOAuthCompleteListener for its loading callbacks. These need their own tests in other files.

In this test class I need a Zalo package on the shadow package manager, with checkActivities switched on for the case where the app cannot authorize, so that starting the activity throws. The first test runs an app login that produces no result, then a web login through the existing openLoginPage, followPage and returnResult helpers, and checks that exactly one OauthResponse arrives. The second test checks that the app login starts the THIRD_PARTY_APP_AUTHORIZATION action, then sends the login-successful broadcast and idles the looper. It then sends error 4 on request code 64725 and expects a restart with that code. A second error 4 should start no activity and report only -1111.